The observers that handle `kotlin.Result` read its internals in different ways. Some read the `value` field directly, some call `Result.a`, and others call `Result.exceptionOrNull`. The moisture list observer should get the raw value and the failure's throwable in one consistent way that all the observers share, so result handling does not depend on these scattered access forms.

Right now `MoistureListObserver` reads `result.value` straight off the `Result`. If the value is a `Result.Failure`, it gets the throwable through `Result.a(value)`, and the meaning of that method name is unclear. Sibling observers such as `BodyReportObserver` use the same `Result.a` call, while the manual-report and detail observers use `Result.exceptionOrNull`. So the same two operations are spelled three ways. Each spelling ties callers to a different surface of `Result`, and any of them can break on its own. I'm routing both operations through a shared `ResultReader` helper in `app.util3`, with `rawValue(result)` and `exceptionOf(result)`. It takes the `Result` itself rather than the unwrapped value, so callers no longer juggle internals.

The success and failure branching stays the same. The `instanceof Result.Failure` check still drives the branch, and a null throwable or null message still shows no toast. The other observers need the same swap. A test should check two cases: a success hands over the raw list unchanged, and a failure yields its throwable, so that a message shows as a toast and a null message shows nothing.